The route dispatcher that forwards view events to screen targets no longer compiles. Several of its imports and casts name types that have been renamed, moved or made generic: the map layers, the vehicle screen events and record screen, the payout list view, the recipient search adapter, and the button target for route 17. Clicks and list events routed through it never reach their screens. It should build again and hand each event to the type that now plays that role.

The consumer switches on a route number, casts `target` and `t` to concrete types, and calls into them. Route 4 takes a payout document holder, skips it when it has no adapter position, and otherwise passes the position on. Route 19 takes a recipient row holder, reaches its adapter and asks that adapter for a listener. Many of the names it uses no longer resolve. `DriversLayer`, `HeatmapLayer`, `VehicleRecordScreenEvent`, `VehicleScreenEvent` and `VehicleRecordScreen` now live under other names. `PayoutDetailsView.PayoutListView` takes a type parameter, and the recipient adapter is now `RecipientListAdapter`.

Rather than rename every use in the body, I alias the new types on import under the old local names (`DriverMainPresenter2 as DriversLayer`, `HeatMapController as HeatmapLayer`, and so on), so the body stays the same. The payout cast gets a star projection, since the element type is irrelevant here. The route 17 target is no longer `DriverOnTheWayActivity.TrafficButton`; I cast it to `bindings.ViewBinding<*>`. I still need to confirm that this type has the `perform()` the branch calls.

Route 19 depends on the recipient search screen: its row holder needs an `adapter` property and the adapter needs `getListener()`. Those are being added there, and the listener is the presenter, so it can be null when no presenter is attached. Tests should check that route 4 still skips holders without a position, that route 19 reaches the screen's listener, and that route 17 still triggers its target.